Mails written through MailDatabase.insertMail appear to land in the wrong columns: the account id, mail id, address and content do not line up with the mail table. Mails should be stored so that they are found under their account with the right sender address and body.

insertMail runs a positional "INSERT INTO mail VALUES(?, ?, ?, ?, ?, ?)" with no column list. Its own comment says the argument order must match the table's column order exactly. It currently binds id, accountId, date, favor, content, address. The table's columns probably run account id, mail id, date, favorite, address, content. If so, the two ids are swapped and so are address and content. Lookups by account then miss the row, and the body and sender come back crossed. I could add an explicit column list instead. I would rather reorder both the parameters and the bound values to follow the column order. That keeps the positional insert, and each call site then reads the same way the table is laid out.

Because the reordered parameters are all Strings, every caller still compiles after the reorder but silently passes swapped values. So each call needs checking. In AccountsTest that means the setup for the second account and the local "x" mail in the bind test. Other callers in the app probably need the same check. A test should insert a mail for an account, then read it back by that account and confirm the address and content come back in the right fields.